On the ad detail screen of a paid subscriber, tapping the ad's budget/amount card to pay has to open a panel that actually fits on a real phone screen. Today the flow can be driven by clicks even when that panel falls outside the window or when the Delete row has collapsed to no height. The billing card reached after updating the status can also be unreachable. This is issue 62 item 2, affecting jobs 50 and 51. The job 51 test should fail whenever these controls cannot really be seen or reached on an ordinary phone-sized screen.

Right now job51PayForAdBillingUnavailable opens my ads and then the ad detail. It waits for cardButActionAdAmountValueBudgetAdId, clicks it, clicks cardViewActionUpdateStatusAdFragId, then clicks cardPaidBillingClientInfoPaymentActiveAdFragId and expects the billing activity to start. performClick fires whatever the view's geometry is. So the test passes even when the panel Pay opens sits below the window, or when the Delete row has been squeezed to zero height. That is exactly what issue 62 item 2 describes, and the test cannot see it.

The geometry only means something on a realistic screen. I pin the test with @Config(qualifiers = "w411dp-h891dp"), which needs the org.robolectric.annotation.Config import. After the Pay click settles, I check three things. The frame frameShowAdMainByAdsIdId must lie within the window; I reach it through AppRun.shown, which probably also confirms the view is visible. The Delete row linearDeleteShowAdMainByAdsIdUserId must have a positive height. After the status click, the billing card must lie within the window before I click it.

For Delete I accept either of two cases. It can lie inside the window, or it can sit inside a ScrollView ancestor. On a long detail screen, having Delete below the fold is acceptable as long as the content scrolls to it. Demanding that it always be on screen would reject a correct layout. The height check still catches the collapsed case, which scrolling cannot fix.

I need two small static helpers in the test class, and both are probably useful for job 50 too. One takes getLocationInWindow and requires a positive height, a top at or above 0, and a bottom no lower than the root view's height. The other walks getParent up the tree looking for an android.widget.ScrollView. A zero-height view counts as outside the window, so it can never pass by accident. Nothing else in the code needs to change for these assertions. Whether the layouts already satisfy them on this screen size still needs a look once the test runs.